The HART device model is hard to work with because many of its fields have placeholder names such as codeA, flagA, shortA, value1, pointCode and setpointA. A reader cannot tell what each one holds. The list-edit screen, the frame builder and the lookup helpers all read and write these fields, and their comments already describe them by what they mean, so code and comments disagree. The sensor-type list is also easy to confuse with a unit table that has the same name. Give these fields and tables names that say what they hold, with no change in behaviour.

Today the list-edit activity works mostly through opaque fields on HartDevice. The measure-mode picker writes codeB and codeA from columns 1 and 2 of the chosen row. The graph-mode branch for status code 99993 reads and writes flagA. The limit, offset and gain switches use pointCode, pointIndex and pointType, and their numeric values go to pointValue, pointLimit and pointRange. The option dialog sets setpointA and setpointB. The sensor, config and offset notes read value1, value2 and value3. The sensor-type list is built from SensorTypes.unitTable. The comments around all this already use the real meanings: "99993 by graphMode", "option group", "only the option index comes from the user". Only the identifiers say nothing, and that is the whole problem.

The confusion goes beyond looks. SensorTypes.unitTable holds sensor names and type codes, while HartUtil iterates HartLookupTables.unitTable to match unit codes, so two different tables share one name. The describeMode doc comment names graphMode, graphSubMode and outputType, but the code compares codeB, codeA and codeC. The comment has already drifted from the fields it describes. I plan to rename the fields to match their meaning: measureMode, measureSubMode, wiringType, graphMode, outputType, unitTableCode, decimalIndex, limitEnabled, offsetEnabled, gainEnabled, optionGroup, optionIndex, limitValue, offsetValue, gainSwitchValue, outputValue, sensorValue, configValue and configOffsetValue. I will also rename the sensor table to sensorTypeTable and resIdIndex to wiringResIds. I considered adding more comments or thin accessor methods and keeping the old names, but the describeMode comment shows that comments do not stay in step with the code. Renaming the fields lets the compiler keep every use consistent.

This must be a pure rename, so I have to keep the details that carry behaviour. value1 through value3, flagA and shortA start at -1. HartFrameProcessor treats -1.0F as "fall back to hartData", and HartUtil checks graphMode >= 0 and unitTableCode >= 0. The renamed fields need the same initialisers. Byte positions must not move: the -65 command still writes the sub-mode to data[0] and the mode to data[1]. The graph frame still puts graphMode, outputType, the two-byte unitTableCode and decimalIndex at indices 3, 4, 5–6 and 7. The float bytes stay at 4–7, 8–11 and 12–15. The status codes returned from the save path (220, 228, 229, 230, 99992, 99994, 99998, 64769) stay as they are.

Some fields whose role is still unclear, such as codeD, codeE, shortB, valueG and pointFlags, keep their names. I would rather not guess at them. The measure-mode branch keeps copying codeD from hartData as before.

Beyond this activity, every reader and writer has to follow: the HartDevice declarations, the frame builders and parsers in HartFrameProcessor, SensorTypes.describeMode and getSensorName, HartUtil, and the doc comments that mention the old names. Other screens or parsers probably touch these fields too. The build will flag them, but I still need to check uses through reflection or strings, if there are any.

Because nothing should change, the tests should pin down existing behaviour. They should check the exact request bytes for the mode, graph and sensor frames, including the -1 fallback that copies from hartData. They should check that each list title round-trips: the current device value selects the matching row, and saving writes the chosen column to the right field and returns the same status code. Finally, the sensor-type picker should list the sensor names, and getSensorName should still resolve codes from the renamed table.